On the transaction detail screen, when a transaction has several fee discounts, every discount row gets the same list item id, and the discounts title reuses a generic title id. List items need unique, stable ids so each discount row renders and updates correctly.

Right now, when chargedFeeDiscounts is non-empty, TransactionDetailViewModel adds a TextListItem with the id "id_title" and then maps each discount to a TransactionListItem with the fixed id "id_transaction_4". With two or more discounts, those rows share one id. Whatever consumes these ids probably uses them for identity or diffing, so duplicates can collapse rows or make them animate and update wrongly. "id_title" is also generic enough that it may clash with another title elsewhere in this list. That needs a look.

I'll give the title a specific id, "id_discounts_title", and switch from map to mapIndexed so each row gets "id_discount_$index". The discount objects show name, amount and code, but I can't be sure any of them is unique, so the position is the safest key. The other fields passed to each row stay as they are. A test should build a transaction with several discounts and check that all item ids in the resulting list are distinct. With no discounts, neither the title nor any discount rows should appear.